The colors screen in the admin catalog draws its content without respecting the space taken by the surrounding scaffold's bars. As a result, part of the screen is hidden underneath the top bar. The colors list should sit inside the area the scaffold leaves free.

ColorsFragment builds its UI through a ComposeView. It passes uiState, a back callback that calls navigateBack() and a theme-settings callback that calls viewModel.showThemeSettings() to a wrapper composable whose trailing lambda supplies the content. Today that lambda ignores its parameter and calls ColorsScreen() directly. If the wrapper is built on a Scaffold, which seems probable, it hands the lambda the inner padding for its bars. Because the lambda drops that value, the content is laid out from the very top and ends up behind the app bar.

The fix is to take the innerPadding argument and wrap ColorsScreen() in a Box that has Modifier.padding(innerPadding). This leaves ColorsScreen's signature and its other callers untouched. The alternative is to add a modifier parameter to ColorsScreen, but that would change a shared composable for a single call site. The new imports are Box, padding and Modifier. A UI test should check that the first item of ColorsScreen is drawn below the top bar and does not overlap it.